When a person's card is opened with only their user id (as the broker's fishpond does), pressing the chat button should start a conversation keyed by that person's phone number. A test should pin this down so chat keeps working from id-only entry points, not just from cards opened by phone.

The test for MessageUserDetailActivity already opens a card with a null phone and the worker's id, then waits until the name "吴师傅" shows. Beyond that it checks nothing. The class comment promises only showing and following, so chat from a card opened by id alone is untested. The number is only known after the user loads, so a chat launched with the phone the card was opened with could carry an empty conversationId. Whether the activity really fills it in from the loaded user still needs a look before I rely on it.

I am extending the existing id-only case rather than writing a new one, because it already settles on the loaded name, and by then the phone should be known. After settling, it clicks R.id.message_chat and asserts that the next started activity's "conversationId" extra is "13800000061". I am also updating the class comment to mention chatting with their number.